Each screen test class in the app's Robolectric suite carries its own copy of the same plumbing. That plumbing logs in a test member, keeps that member and the main screen as fields, follows to the screen that was just started, and types into or reads text from views. The copies have already drifted: different passwords, different names for the same step, and some places that start a screen by hand. This makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared way to do these steps across all the screen tests, behaving the same everywhere, with the tests' assertions unchanged.

Today QuestionJobsTest keeps its own `me` and `main` fields and a private `login()` that registers 张三 on 13800000001 with 123456 and logs in through the app. It also has a private `next(from, cls)`. That method takes the last started Intent from the shadow, checks its class, builds the activity with setup() and settles. It also has static `type` and `text` helpers that work on an Activity. Elsewhere in the file, assertions still cast to TextView and call getText().toString() by hand. In one spot, ElleRioDetailActivity is built straight from an Intent and then settled, so the `next` path is skipped entirely. AppointmentJobsTest and SettingsMessagesJobsTest each hold close variants of these helpers. One is called `start(from, cls)` instead of `next`, and the login passwords differ.

The cause is simple duplication. The base class only offered `loginThroughApp`, so each test class grew its own layer on top. I want this layer to live in AppTestBase once. The base class gets protected `me` and `main` fields and a `login()` that registers 张三 and stores both. It gets `next(from, cls)` built on a `start(cls, intent)` that creates, starts, resumes and settles, plus `click`, `type` and `text` helpers. `loginThroughApp` itself can then use these. In QuestionJobsTest this means dropping the private fields, `login`, `next`, `type` and `text`, and the imports only they needed: EditText and JNMainActivity. The ElleRioDetailActivity case becomes a call to `start`. The hand-written TextView casts become `text(main, …)` or `text(first, …)` on a row view, so `text` in the base class has to accept a View as well as an Activity.

I could have left each class its own helpers and only renamed them to match. That keeps the drift, though, and the copies would not share fixes. The base-class `next` is also stricter than the old private one. It passes the Intent through a Parcel before use, so extras that would not survive a real activity start show up in tests. `start` sets the component class on the Intent against the application context. That makes a hand-made Intent, like the one for the expert page, behave like one the app started. I'd rather that strictness apply to every test at once than to one class.

There are edge cases. Some tests in QuestionJobsTest assign `main` themselves after logging in as a second member, through `main = loginThroughApp(...)`. With `main` now protected in the base class, that assignment still works, and the field comment notes that tests may set it. Where a test's own `next` was used right after a click, behaviour should match, except that extras now go through a Parcel. Any extra that is not parcelable will now fail. I should watch for that in the run, since it would expose a real app bug rather than a test one. The `returnResult` helper and the list counting helper stay private here because nothing else needs them yet. A few remaining `((TextView) …)` casts, such as the praise count, can stay for now. They are harmless.

In the other two classes, login moves from their own passwords to the shared 123456 with 张三. Their assertions probably do not depend on the member's name or password, but I need to check that AppointmentJobsTest does not assert on "Li Lei" anywhere.

For verification, the existing assertions are the test. The advise count of "2", the "邀您献计" title, the reply texts and the load-more counts should all pass unchanged through the shared helpers. The one new behaviour worth pinning is that `next` fails clearly, with "<Class> not started" when nothing was started and a class mismatch when the wrong screen was. The other is that a click which is not taken fails in `click`.